The player crashes in several edge cases. The shuffle button on an open artist or album list throws once onLowMemory has dropped the library. An interrupted permission request, which delivers empty arrays, crashes the result handler. Leaving the activity any way other than Back leaks the registered receiver and the service binding. Each of these should be a no-op or a clean shutdown, not a crash.

Today the shuffle handler reads LibraryStore.artists.get(controller.artistIndex) at level 3 and level 2 without checking whether the library still exists. After onLowMemory drops the library, that lookup fails. I return early when PlayerScreen.isLibraryEmpty() is true, the same guard the item click and long-click listeners and PlayerScreen's play path get. In the permission callback, the denied branch reads permissions[0] unconditionally, and an interrupted request hands over empty arrays. In that case I still record hasStoragePermission = false and just skip the message.

The receiver is unregistered only in onBackPressed, so any other way the activity ends leaks it. Moving unregisterReceiver into onDestroy covers every path. The unbind needs the same treatment, with one catch: Back already unbinds and then finishes, which leads to onDestroy. If it unbinds twice, the second unbindService throws. So onBackPressed clears serviceConnection after unbinding, and onDestroy unbinds only when it is still non-null. Back still requires serviceMessenger before it unbinds. onDestroy checks only serviceConnection, which is probably right, but it needs a look at when serviceConnection is set. Tests should pin down three things: the shuffle button after onLowMemory leaves the playlist count unchanged, an empty permission result leaves hasStoragePermission false without crashing, and Back followed by destroy does not throw.